The status line under a play board shows text about whose move it is, check, and what the opponent is doing. There is no visual sign that the opponent is busy thinking. When the opponent is thinking, a throbber on the page should show, and it should hide otherwise.

Right now showStatus in ChessStatusPanel only looks up the "status" canvas from the context. It sets that panel's text from createStatus and returns the text. Nothing shows or hides based on the opponent's state, even though the opponent's status is already there through getOpponentStatus and ChessOpponentStatus. The simplest fix is to look up a second canvas, "throbber", in the same place. I make it visible exactly when the opponent is non-null and its status is THINKING. Doing this in the same call that refreshes the text keeps the two in step, so I don't need a separate listener.

Two edge cases matter. Pages without a throbber canvas must work unchanged, so I guard for null the same way as the panel. A missing opponent, such as in local play, must hide the throbber rather than fail. The page layouts probably still need a "throbber" element added and should be checked. A test should pin down that the throbber is visible only while the opponent is THINKING, hidden for other statuses and for a null opponent, and that a missing canvas causes no error.